Removing a keypad code from a door lock (device type 3) fails today. The request goes out through the generic named-command path that every other device uses, and the lock never gets a proper removal command. Door locks need working keypad-code removal that reports its result like the other door operations.

At present removeKeypadCode in CommunicationServiceEndpoint always calls send("removeKeypadCode", ...) with the transaction id, both values and the flag, whatever the device type. Other door operations, such as the fingerprint one just above, build an io.obdavia data object and pass it to sendTo. The mapper side probably routes only data objects to tasks, so a door removal never reaches RemoveKeypadCodeTask. My plan is to branch on getDeviceType() == 3. For that case I build a SlotItem with the transaction id and set row to value1 and column to value2, then call sendTo. Every other device type keeps using send unchanged. On a door, flag4 is not used.

Several other pieces have to change with this. OperationDataMapper needs to map SlotItem to RemoveKeypadCodeTask. That task now takes a SlotItem, and it reads the code id from getRow() and the pin from getColumn(). It builds a KeyedCommand and handles StatusCommand replies by setting error from isError(). Tests should check that for a type-3 authorization, row and column get value1 and value2 and that this becomes the task's affected code id. They should also check that for non-door devices the call still goes through send.